In the answer list, rows get recycled when scrolling. A recycled row for an answer that has no image of its own still shows the image, and for text rows the tap-to-preview, of whatever answer it displayed before. That misleads users about which answer has a picture. Rows without an image should show none and preview nothing.

In getView, the first text type shows the view tagged "1" inside imagesLayout and loads the scaled image only when the answer has reduced files. There is no else branch, so a convertView that was visible stays visible and keeps its old bitmap. The TEXTO2 branch already hides imageView3 when there is no image. But the ImagePreviewClickListener set for a previous answer stays attached to the hidden view, although a view that is GONE takes no taps. It then may fall back to the root answer's image.

I'll reset state in the else branches rather than always recreating rows, to keep the convertView reuse. For the first type, I hide the tag-"1" view. For TEXTO2, I clear the listener and the clickable flag before the root-key fallback. The fallback probably sets a listener again if it shows an image, and that still needs a look. A test should take a row that showed an image, reuse it via getView for an imageless answer, and assert the tag-"1" view is GONE.